After the schemas are compiled again, the XmlBeans interfaces for the getReferenteByPk request document and its inner element type no longer load. Their static type lookups ask the type system for handle names that it no longer contains. These interfaces must resolve to the current handles so that building and parsing getReferenteByPk requests works again.

Today GetReferenteByPkDocument initializes its static `type` field by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F" with "getreferentebypk4c3cdoctype". The nested GetReferenteByPk interface does the same with "getreferentebypk34ceelemtype". The compiled type system now uses different hex suffixes for these handles, so the old names probably no longer resolve. Any use of the factories or of `type` would then fail when the interface initializes. The fix is to point both fields at the new handles, "getreferentebypk2da9doctype" and "getreferentebypk163belemtype". The type system name and everything else in the file stay the same. I could hand-edit the compiled type system to restore the old handle names, but that would be fragile. Aligning the interfaces with what the compiler produces is cleaner.

The same drift affects the other interfaces for this type system, such as the response document, Errore, FiguraDto and EliminaDocumentoDocument. It also affects those that use the sF9AD… type system. All of them need matching updates, and any remaining ones still need a check. A test should load each interface's `type` and parse a small getReferenteByPk document through its factory, to confirm the handles resolve to non-null types with the expected element names.